The data-binding implementation classes compare variable ids against hard-coded integers (23, 3, 16, 1, 2). These numbers silently break when the generated id table is renumbered, for example after a variable is added. Dispatch and change notifications should follow the real ids instead.

ItemOrderDetailFooterBindingImpl's setVariable accepts only the literal 23 and routes it to setStrings_details. The setter then calls notifyPropertyChanged(23). That number is only correct while the generated BR class happens to give strings_details that value. If any binding variable is added or renamed, the ids can shift. Then setVariable would return false for the right id, or cast the wrong object, and listeners would be told about the wrong property. The same pattern appears across the other binding impls: ItemTicket, ItemShop, ItemAssociation, the dialogs, FragmentStoreDetails and ViewAccountGuest.

The fix is to import es.evrimex.BR and compare against BR.strings_details, both in the setVariable check and in notifyPropertyChanged. That way the ids always match the generated table. The stale comments that quote numeric ids in the sibling files probably deserve a look too. A test should call setVariable(BR.strings_details, value) and assert it returns true. It should also assert that an unrelated BR id returns false, and that a property-change callback receives BR.strings_details.